The login dialog presenter no longer matches the shared error-handler contracts, which now let callers pass a null title, retry title or retry callback. It needs to accept these nulls and keep showing the same error text, so the login dialog still builds and reports errors as before.

Today LoginDialogPresenter overrides onCommonError with a non-null title, retryTitle and onRetry, and onNoConnectionError with a non-null onRetry. Other presenters such as ChangePasswordPresenter and GiveGiftViewPresenter are moving to a nullable onRetry, and ChangePasswordPresenter already takes a nullable title and retryTitle. So the common-error and no-connection handler contracts probably declare these as nullable now, and non-null overrides no longer match. I'm widening the parameter types to match rather than keeping non-null types and adding adapter code, because this presenter never calls onRetry and only shows a message.

The behaviour stays the same. onNoConnectionError still shows the no_connection string. onCommonError still relies on TextUtils.isEmpty treating null and empty messages alike before the message is force-unwrapped. I still need to check that nothing in that body dereferences title or retryTitle. A test should pass null for every nullable argument and check that no exception is thrown and the expected message reaches viewState.showError.